The mode-switch action can only push its values into an RxJava Subject. We also want to drive it from an emitter, such as the one a create-style observable hands out, so that mode selections can go out through a plain emission source. We want this without needing a Subject.

Right now ModeSwitchAction holds a Subject and casts it to Observer to call onNext. For kind 0 it forwards the incoming object. For every other kind it builds a ModeSelected event for UltrasoundMode.PULSED_DOPPLER and forwards that. It returns Unit.INSTANCE either way. The only thing the action really uses is onNext. Requiring a Subject ties callers to hot subjects when any source with onNext would do.

I'll widen the field and the constructor parameter to io.reactivex.Emitter, which declares onNext. Since Subject also implements Observer, and Observer has onNext, I could have widened to Observer instead. But an ObservableEmitter from Observable.create is not an Observer, so Emitter is the type that accepts the emitters we want. The Subject and Observer imports go away. Callers that now pass a Subject will need to be checked, because a Subject probably isn't assignable to Emitter. Tests should confirm that kind 0 forwards the exact object and that other kinds emit a PULSED_DOPPLER ModeSelected, both through a mock Emitter.